The login screen's view model no longer fits the networking layer now that login calls may come back with no result at all. The password, Facebook/Google and visitor logins all assume a response is always there. They should treat a missing response as a failed login: no crash and no navigation. Real replies must keep behaving as they do today, including code 10410 opening forgot-password.

Right now `LoginViewModel` reads `response.isSucceed`, `response.code` and `response.data` straight off whatever `ApiLogin.api.login`, `facebookLogin`/`googleLoggin` and `visitor` return. The third-party path even declares the result as a non-null `HttpResult<LoginData>`. Elsewhere in the project these API calls now yield a nullable result (the splash check uses `result?.isSucceed == true` and the reset-password call chains `?.run`), so this file has to follow. The obvious alternative is to force `!!` or bail out early with a null check in each coroutine. That would either reintroduce the crash or duplicate guard code. Instead I'll test `response?.isSucceed == true`. This lets Kotlin smart-cast `response` inside the success branch, so the existing `response.data?.userInfo` handling stays as it is. The 10410 check becomes `response?.code == 10410`, which also smart-casts for `SuperToast.show(response.message)`. The error toast in the else branch becomes `response?.showResponseToast()`.

One edge case matters. When `response` is null, the else branch now shows nothing. Because the password login sets `handle.showErrorToast = false`, what the user actually sees on a null reply still needs a look. Tests should cover three things: a null response causes no crash and no navigation; code 10410 still shows the message and calls `RouterJump.openForgotPass()`; a successful reply with `userInfo` still reaches `showContent()`.